The recent-search keywords on the employee search screen should show as a grid of chips instead of a single vertical list, so more recent terms fit on screen and can be tapped quickly. Right now the history view is declared as a list, and the field that backs it is never bound to the layout.

In EmployeeSearchActivity, lastSearchList is declared as a ListView. In the view setup block, searchBar, searchResultContainer and lastSearchLayout are looked up by id, but lastSearchList is not, so the field stays null. Any code that hands lastSearchAdapter to it would throw a NullPointerException. I need to check where the adapter is attached, and probably do that once the view is bound. The layout's last_search_list element is probably being switched to a GridView for the chip-style display, so the field type has to match or the cast fails at runtime.

I'll change the import and the field type to GridView and add the findViewById cast next to the other lookups. This keeps CommonAdapter<LastSearchKeyWordBean> usable, since it works with any AbsListView. A simpler option would be to keep ListView and just bind it, but that would not give the multi-column layout. A test should check that the history view inflates as a GridView without a ClassCastException, that it is not null after setup, and that it empties when clearLastSearchBtn is pressed.